The permission dialogs still look up the stylus settings through an unclear service-locator chain (`a0_2.P().a.d.a(...)` with a cast). The rest of the app is moving to Koin's global container for this lookup. The advanced consent flow is also built on a separate advanced dialog type instead of the common `PermissionDialog`. The permission descriptions should follow the same way of reaching `SettingsProvider2` as the other screens. The advanced flow should use the shared dialog, so behaviour stays the same while the code becomes readable and consistent.

Today `PermissionDialogs` decides which permission descriptions to register from the stylus mode. If the mode is ACTIVE it adds the Bluetooth description under 1034. If the mode is PASSIVE or ACTIVE it adds the location description under 1002. Each check fetches `SettingsProvider2` through `a0_2.P().a.d.a(null, SettingsProvider2::class, null)` and casts the result. The same lookup pattern appears in NotificationFactory, AboutFragment, AboutFragmentPoller and ControllerProvider, and those are moving to `GlobalContext.get().get<SettingsProvider2>()`. This file should match them so the unclear `og.a0_2` import can go.

I keep the conditions exactly as they are: ACTIVE for Bluetooth, and PASSIVE or ACTIVE for location. The location check still calls the lookup twice. I could read the mode once into a local, but keeping the structure the same keeps this a pure lookup swap. Koin's `get` throws if nothing is registered, so building these descriptions still requires Koin to be started first. That is probably already true, but the startup path needs a look.

In the advanced dialog builder, I replace `AdvancedPermissionDialog(context)` with `PermissionDialog(context)` and drop its import. The apply block then sets `privacyText` and `permissionSummary` on `PermissionDialog`. I still need to confirm that `PermissionDialog` exposes those properties with the same behaviour, and that `AdvancedPermissionRow` still fits it.

Tests should pin down the description map for each of NONE, PASSIVE and ACTIVE: 1034 appears only for ACTIVE, and 1002 appears for PASSIVE and ACTIVE. They should also confirm that the advanced dialog still shows the privacy text and summary.